The article detail section shown below the WebView still relies on an older set of helpers: a root-package MoreActivity, a separate network client with its own callback type, a custom animator listener, and old image, logging and toast utilities. The rest of the UI code has moved to the project's shared helpers and to the activity package, so this class is out of step and will stop building once the old helpers go. It should use the same shared helpers as its sibling views, with no change in behaviour: like toasts, the like report sent to the server, and avatar and image loading should all work as they do now.

This view handles the "like" animation under an article and reports the result to the server. When the AnimatorSet ends, it shows one toast if the user has already liked the article. Otherwise it sets isDianZan, shows a toast with the repeat count (at least 1), and calls setZanNumberToServer with the count capped at MAX_VALUE. That method posts "zan_put" through ApiClient from the old net package with a RequestCallback. onSuccess only logs through Logger.getInstance(this), and onFail does nothing. The class also loads the hotspot image with ImageLoader.displayImage, loads related-account avatars with ImageLoader.displayCircleImage, toasts through ToastUtil.show, and imports MoreActivity from the root package.

The problem is that these dependencies no longer match the rest of the code. SigninFragment, ArticleDataView and the new activity-package code already use HttpManager.requestWithParams with HttpManager.ResponseParamsListener, ImageLoaderHelper.getInstance(), ToastUtils.showToast, and com.lordenor.wxrd.activity.MoreActivity. If this class stays on the old helpers, the codebase keeps two parallel stacks, and the class breaks as soon as the old stack is removed. I want this file on the shared helpers and nothing more.

For the network call, HttpManager.ResponseParamsListener is a good fit. ArticleDataView already uses it for the same "zan_put" key, and the existing onSuccess signature (isGzipData, wxrd_code, headers, result) can stay as it is. ArticleDataView passes itself as the first argument of requestWithParams. Here I pass null, as SigninFragment does, because this view has no tag or owner it needs to tie the request to. I still need to confirm that a null first argument only means "no owner" and does not stop the request from being sent. onFail stays empty, so a failed report is still dropped and the displayed count is never rolled back. This move leaves that behaviour alone on purpose. Logging becomes Loger.info(this, ...) with the same message text.

For the animator, I use nineoldandroids' own AnimatorListenerAdapter instead of a project-specific SimpleAnimatorListener. The AnimatorSet already comes from nineoldandroids, so the adapter's callback types match without any glue. I need to check that the overridden end method still has the nineoldandroids Animator parameter type, so that it actually overrides and does not silently become an unused overload. The comment about adding the listener after start() still holds, because registration timing does not change.

The image calls map to ImageLoaderHelper.getInstance().displayDefaultImage for the hotspot image and displayAvatar for the related accounts. I should check that displayAvatar still draws a circular image like displayCircleImage did, since these targets are circleImageViewList entries. The empty-avatar guards around both calls stay as they are. The toast calls become ToastUtils.showToast with the same string resources and the same repeatCount >= 1 ? repeatCount : 1 argument.

To test this, the class must compile against the new imports, and like behaviour must be unchanged. A first completed press shows liked2 with max(repeatCount, 1) and posts "zan_put" with the count capped at MAX_VALUE. A repeat press, or an article the server flag already marks as liked, shows only the liked toast and sends nothing. Tapping through to MoreActivity should still open the activity from its new package. Hotspot and related-account avatars should render as before.